The setup for a logged-in user with the main screen open lives only inside the call tests. It covers logging in, faking media durations so ringing works, granting the recording and camera permissions, launching the main activity and waiting for the IM login. The click-then-drain-looper helper lives there too. Other Robolectric tests that need a logged-in app where calls can ring would have to copy all of it. The shared test harness should offer this setup and the click behaviour so any test can reuse them.

The harness already has loginApp, which logs in through the fake server with the code it sent and saves the login data via UserManager. Everything past that lives in CallTest. That test fakes a three-second media duration through ShadowMediaPlayer so the ringtone can play, grants RECORD_AUDIO and CAMERA on the shadow application, builds and sets up MainActivity, and waits until TIMManager reports the current uid as its login user. Its local click helper performs a click and then lets the main looper run. The main-looper wait is needed because Butter Knife's debouncing listener ignores further clicks until a posted reset runs. Without it, a second click in the same test is silently dropped.

I will add a startLoggedIn(phone) in Harness that does this sequence and returns the MainActivity. It has to wait for the IM login before returning, not just for the activity to exist. Otherwise an incoming call could be pushed before TIM knows who the user is. For click I reuse waitUntil with a condition that is always true. I expect that to run the looper at least once, and the existing waitUntil probably idles the main looper before checking, but that still needs a look. Harness gains imports for Manifest, View, Robolectric, ShadowMediaPlayer, TIMManager and MainActivity.

CallTest then drops its local helpers and the imports they used, calling Harness.click and the new setup instead. The existing call tests are the check. Repeated clicks such as toggling ivEnableVideo twice must both take effect, and the comment flow with two btnSubmitComment clicks must still show both toasts.